When a user's favorite items are requested more than once in a row, for example while paging or refreshing, an earlier request that finishes late can post its loading, success or error state into the newer list's holder and overwrite it. Each request should only update the holder that was current when it started, so the UI shows the newest request's state.

Right now getUserFavoriteItemsRequest reads the userItemsList property again at every point where it reports state: when it posts loading, when it posts success, when it hands the holder to AppUtils.handleHttpError, and when it passes it to AppUtils.handleRequestError in the catch block. The request suspends between those points. If something else on the UserViewModel swaps userItemsList for a new holder in that gap, this older request sends its outcome to the new holder and overwrites whatever the newer request posts. That is probably where the stale or flickering list comes from.

My fix is to read userItemsList once, at the start, into a local itemsHolder, and use that local for every post and for both error helpers. I prefer this to cancelling earlier jobs or checking page numbers. It changes only this function, and a stale result still reaches the holder it belonged to, which nobody observes any more. If the holder is never replaced, behavior is unchanged. A test should replace userItemsList while a delayed request is running. It should then check that the request's success, HTTP-error and exception results all land on the original holder and leave the new one untouched.